The notification-access grant dialog takes its theme from the activity tracker and uses its own positive-button callback. Now that activity tracking is being consolidated, the dialog should use the standard dialog style and the shared click handling. Prompting, cancelling and granting must behave exactly as before.

Right now `NotificationAccessDialog` builds a `SimpleDialog` with `ActivityTracker.theme` and sets `NotificationGoCallback(0, activity, this@NotificationAccessDialog)` as the positive listener. Elsewhere, `ActivityTracker` is becoming a singleton that other code reaches through `ActivityTracker.INSTANCE.getCurrentActivity()`, and `ActivityHolder` is being folded into it. It probably no longer makes sense for the tracker to supply a dialog theme, so I need to check whether `theme` survives there at all. Pinning the dialog to `style.DialogStyle.DEFAULT` removes that dependency. I also want to swap the dedicated callback for `DialogClickListener2` with the same arguments: request code 0, the activity, and the dialog owner. That keeps the positive path consistent with the other dialogs.

Everything else stays put: the title, description, text size and button labels, `negativeListener` calling `onAccessChanged(false)`, the early return when `cross1` is false, and `onShowListener?.onShow(null)` after `show()`. I still need to confirm that `DialogClickListener2` with code 0 routes to the notification-settings flow the old callback handled. A test should check that tapping positive reaches that flow and reports back to this dialog, and that cancel still reports `false`. It should also check that the dialog renders with the default style.